When a user leaves the bean (keDou) page before its data request answers, the late success or failure callback still tries to stop the pull-to-refresh spinner and update the page. The page's views are already gone by then, which can crash or misbehave. A late answer should be ignored quietly.

In Fragment_keDou, the request callback's onSuccess and onFail both look up the SmartRefreshLayout fragment_bill_refresh through rootView. If it is refreshing, they call finishRefresh, and onSuccess then goes on to use the response. Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, the callback lands on a fragment whose view is destroyed. The lookup may then return null or touch a stale layout. The cleanest guard is at the top of both callbacks: return when the fragment's view is null, because with no view there is nothing to show the answer on. I keep the two callbacks symmetric, as the existing comment says they should behave alike.

Cancelling the request when the view is destroyed would be tidier, but that depends on the HTTP helper, which still needs a look. The guard is local and cheap. A related fragment in this change also gets a guard against registering with EventBus twice when its view is recreated. A test should finish the request after the view is destroyed and expect no crash and no refresh call. While the view exists, the normal path should behave as before.